Native ads are currently requested through several overlapping manager singletons: AdManager, BottomAdManager and PrimaryNativeAdManager. Each has its own listener type, yet all expose the same loadNativeAd/showNativeAd calls. Screens such as the earning team fragment still depend on the old AdManager. All native ad loading and display should go through the one consolidated native ad manager, so there is a single code path to maintain.

This fragment has two native-ad methods, loadNativeAd and the slot-display path. Each looks up an AdvertiseDataModelClass from AdDataStore and calls AdManager.getInstance(), passing an anonymous AdManager.AdListener with onAdLoaded and related callbacks. Other screens call BottomAdManager or PrimaryNativeAdManager with the same method shapes and separate listener types. That duplication is why I'm folding everything into NativeAdManager and its NativeAdListener. I'm switching call sites rather than keeping AdManager as a thin alias, so the old classes can go away instead of lingering. Because the method names and argument order stay the same (activity, account type, then id or index), the change here is mechanical. I swap the singleton and the listener type, and the callback bodies stay untouched. I also update the doc comment on loadNativeAd so it names the new manager.

There is an edge case in loadNativeAd. The null guard only wraps a log line, and the load call still runs even when adDataModelClass is null, which would throw. I'm not changing that behaviour in this pass, but it needs a look. The same swap has to happen in WithdrawFragment, ForgotPassActivity, HelpFragment, LoginScrnActivity and ExitFromAppActivity, along with any imports. A test should check that both load and show on this screen reach NativeAdManager and that the listener callbacks still fire.